Placing a blue clock where its footprint is already occupied overwrites whatever blocks are there: the clock's own spot one step along its facing, and the row of cells. Instead, placement should refuse, leave those blocks untouched and give the clock back as an item.

Right now the placement code in ClockBlue reads the facing with PTMBlock.getDirection and then, per direction, calls PTMBlock.setBlock. For NORTH it copies the clock to z-1 and then writes the row of cells without checking anything, so any block in the way is replaced. I'll add a guard before the direction branches that checks eight cells. Cell 0 is pos.func_177972_a(dir), the clock's spot. Cells 1 to 7 are offsets along dir.func_176746_e() times i, starting from the placed position. Each is tested with PTMBlock.isAirBlock at the same y. On the first non-air cell I call PTMBlock.destroyAndDrop on the placed position and return. That undoes the placement and returns the item.

Checking everything first and only then writing keeps placement all or nothing. The alternative, skipping occupied cells inside the existing per-direction loops, would leave a partial clock. The placed spot itself is not rechecked, since it holds the clock being placed. The same guard has to go into the green, red, white and base clocks. A test should place a clock with one row cell blocked, assert that the blocking block, the placed spot and the clock's spot stay as they were, then clear the block and confirm that the full clock forms.